The comments above the tests in MapJobsTest start with labels like "J1:", "J2 rules:" and "J1/J3:". These label the user journeys each test covers, but nothing in the test file explains what they mean. Someone reading or maintaining the tests cannot tell what "J4" refers to without outside context that may not exist or may go out of date. The comments should describe each test's behaviour in plain words that stand on their own, without the journey codes. The sentences describing behaviour should otherwise stay as they are.

Each test method in MapJobsTest has a one-line comment above it. The comment opens with a journey label: J1, J2, "J2 rules", J3, "J1/J3", J4 or J5. After the label comes a sentence saying what the test checks. Examples are "the map opens from the directory, draws the current level, and the picker switches level" and "a drag moves the map with the finger; pinches scale it, kept within its limits on release". The labels carry no meaning inside the file. They point to some catalogue of journeys that a reader of this test would have to find elsewhere, if it exists at all.

The need is readability and durability. A code that refers outward rots quietly. If the journey list is renumbered or dropped, the comments become misleading, and nothing fails. The descriptive sentences already say everything a reader needs. So the simplest fix is to delete the prefixes and keep the descriptions.

I considered replacing the codes with a block comment at the top of the class that defines J1 to J5. That would keep the grouping, but it adds a second place to maintain. The test names already express intent well, for example searchFindsAShopAndShowsItsCard and dragsMoveAndPinchesScaleWithinLimits. Another option was to turn the codes into named tags or nested classes. That is a structural change for little benefit in a single test class. Dropping the codes is the least invasive choice.

Two prefixes need a little care. "J2 rules:" on typedWordsNarrowTheList is more than a code, because "rules" tells the reader these are the search matching rules. I'll keep that sense by writing "Search rules:". Every other comment loses its prefix, and its first word is capitalised so it still reads as a sentence: "The map opens…", "A location on several levels…", "Go asks for the start…", "While the map shows…". "J1/J3" on mapLinkOpensOnTheRoute is simply dropped, since the sentence already covers both the route and the pinned-shop cases. I'll also check that no comment I haven't touched still carries a label. For example, the lines around the helper at idleFor(300) near the drag test may need a look. I'll do a final search for "J" followed by a digit in the file.

Nothing else has to change. These are comments only, so test method names, assertions and helpers such as openFromDirectory, openLink, idleFor and controller keep their current behaviour. The journey codes probably appear in other test files or documentation too. The request here is scoped to this file, though, so I'll leave any such occurrences for a separate look rather than guess at them.

No new test is needed, because behaviour doesn't change. The existing suite should compile and pass exactly as before, and that confirms nothing but comments moved.